In the print device list, scrolling can leave rows wrong. A non-cached device may still show the MAC block left over from a cached device. Status updates sent through a cached device item can also land on a row that now shows a different device. Each row should show only its own device and be reachable only from that device's data.

In showView, cached devices fill mTvWiFi and mTvMac and set data.mPrintDeviceItemHolder = this, so code holding the item can reach its row. Other devices only put the MAC into mTvWiFi and never touch mLlMacContainer. Because the RecyclerView reuses holders, a holder that showed a cached device keeps its MAC container in whatever state that device left it. That is probably visible, since the cached branch most likely shows it. Also, the earlier item still points at this holder after the holder is rebound to another device, so an update such as mLinkSuccess or the link button text could go to the wrong row.

The fix is to hide mLlMacContainer in the non-cached branch, and to remember the last bound item in a field. On rebind to a different item, I clear that item's mPrintDeviceItemHolder, but only if it still points at this holder. Another holder may have taken it over since, and I must not clear that newer link. Rebinding the same item leaves the link alone. A test should bind a cached item, then rebind the holder to a non-cached one. It should check that the MAC container is GONE and that the first item's holder reference is null. A second check should confirm that a newer holder's reference survives.